Locking several value sets in one call shares a single lock option across all of them, and the expired-session scan always asks for provider 1 whatever provider type it is given. Each locked value should get its own option, and the scan should use the requested provider's sessions.

Right now the method in ERPBizLock that locks several lockValues calls createLockOption once, before the loop. It then passes that same LockOption into buildLockTags for every value. If buildLockTags or the lock call mutates or fills in the option, later iterations inherit state from earlier ones, so the values stop being independent. Moving createLockOption inside the loop gives each value a fresh option. The lockTags list still collects every iteration's tags, so the release path probably needs no change, though I still need to check that nothing after the loop reads lockOption. Separately, getExpiredSessionKeys takes sessionInfoProviderType but hard-codes 1 in SessionInfoProviderHolder.getProvider, and the comment even admits this. Passing the parameter through fixes it, and I'll update the comment to match.

Callers that already pass 1 behave the same. Callers that pass another type now read a different session map, which is intended, but I should confirm that a provider exists for each type they pass. Tests should pin both points: two lockValues in one call get distinct LockOption instances, and getExpiredSessionKeys asks the holder for the type it was given.